The battery/audio check screen and the pieces around it use vague or misleading names. A boolean called `enabled` actually selects earpiece playback. The launcher's doc comment says it starts a recording task, when it really plays beeps and then asks the user. The shared session holder is called a sensor state holder even though biometric, headphone and battery checks use it too. The names should say what the code does, so that future edits to the check flow don't misread intent. Behaviour must stay exactly the same.

Right now BatteryTestScreen holds a boolean `enabled`. It feeds `composer.changed(enabled)` in the remember key, and it passes that value into ScopeLauncher. ScopeLauncher launches a coroutine that calls into StartRecordingTaskKt with the context, that flag, and three states it calls `ownerState`, `counter` and `flag`. The screen already knows these three states as `playing`, `beepCount` and `answering`. The flag really decides whether the beeps go to the earpiece, so `enabled` makes a reader think it gates the button. The launcher's comment about "recording" is also wrong, because the call plays beeps and then asks.

I'll rename the field, the constructor parameter and the local to `useEarpiece`/`earpiece`. The remember key keeps the same three inputs: scope, context, and the flag. That way the callback is still rebuilt on exactly the same changes. I'm not restructuring anything, because this is a pure naming pass. ScopeLauncher's fields get matching names, and the target function becomes `playBeepsThenAsk`, so its definition and any other callers probably need a look too.

SensorStateHolder is used as a general session object across screens, so it becomes CheckSession everywhere: BatteryTestScreen, BiometricTestScreen and LightSensorContent. In LightSensorContent the two constructors reuse the same fields for different meanings. I'll name those fields for both uses, like `sensorOrScope`, `contextOrLux` and `maxLuxOrPlayed`, rather than split the class. The parameter order must not change, or states would get swapped silently. A test should check that tapping play with the earpiece flag set still launches playback once with the right states, and that the headphone sound button turns off after one play.